The console-command test for the srpsus command only checks the happy paths. Nothing covers what happens when an operator passes a COTH duration outside the allowed range, or leaves out the player argument. We want the test to assert the exact error and usage messages for these cases, so that argument validation and feedback to operators cannot regress unnoticed.

Right now commandFromTheConsole joins S and A and then runs progress, coth3, assimilate, serum and clear. It asserts only the success messages. I want two failing inputs in the same sequence. The first is "srpsus coth3 S 99999", which should print "99999 is not from 1 to 36000". The second is a bare "srpsus progress", which should print "Usage: /srpsus progress <player>". I put the out-of-range call right after the valid coth3 so that the later outputs for A do not shift. The usage case goes at the end. The expected string has to gain both lines in exactly those positions.

The case with the missing player is harder, because the console is not a player, so the command has no obvious default target. That can make the behaviour depend on whether some player is already online. To keep the start state fixed, I join a player named "Local" in the @BeforeClass start method, right after the server starts and COTH is resolved. I assume this extra player does not change the other tests' outputs, but I still need to look at them to be sure. The test should pin down the exact message text and its order.